The club history grid shows the wrong average and count when one club name is shared by several club type pairs. Only the swings from the last matching query are counted, so swings filed under the other type pairs are left out. The average and swing count for a club name should cover every swing recorded under that name.

In ClubHistoryFragment, the results are built by a series of queries, one per club type pair. After each query, the loop over swingsByClub.keySet() computes countDouble and the average from swingsByClub.get(key). That map holds only the swings from the current query. Several type pairs can resolve to the same sub-type name, so a later query overwrites the figures for that name using only its own swings. The swings from earlier pairs drop out. The fragment already fills swingsByClubAll with every swing gathered so far. My plan is to keep looping over the keys of the current query, so only the names touched by this query get recomputed, but to read their swing lists from swingsByClubAll. The comment needs to change to match. I still need to check that swingsByClubAll is really cumulative across the queries.

For the test, I add a club that shows up as the driver name. I record a swing and then set its club_type_2 to 1 through updateSwings, so it belongs to a second type pair under the same name. After opening the club tab, I read the first grid cell's label and check that averages and maxCounts for that name cover all three swings: an average of 60 from 60, 90 and 30, and a count of 3.